When a verification SMS arrives, its code should fill in automatically on the bind-phone and lost-password screens. The receiver still sends it to the older screens under the ui package, which the navigator no longer opens, so the code is probably never delivered where users actually are.

SmsReciver matches the message body against its pattern. On a match it sends m.group() with what 909088 through ActivityNavigator.sendMessage, keyed by activity class. It currently names UpdatePhoneNumber and the LostPassWordActivity in com.sec.uskytecsec.ui. PageNavigator.toBindAccount now opens BindSetPhoneActivity instead of UpdatePhoneNumber. So if the navigator routes by exact class, the codes go to screens that are not running and get dropped. The fix is to point the two targets at BindSetPhoneActivity and at the LostPassWordActivity in bms.application.activity.login, with matching imports. The YanZhengActivity target stays as it is.

I am retargeting the receiver rather than keeping the old classes alive as relays, because the navigation already skips them. The same message shape is sent, so the pattern, what 909088 and the payload do not change. I still need to check that both new activities actually handle what 909088 and put the code into their input field. Once nothing references UpdatePhoneNumber or the ui LostPassWordActivity, those classes may be removable. A test should send a matching SMS while each of the three screens is in front and check that its code field fills in. It should also confirm that a non-matching body sends nothing.